Converting a hex string to bytes only works through the top-level bytes(string) call, which reads awkwardly next to the existing String.hex() extension. Also, after checking a HexString with isNullOrEmpty(), Kotlin callers still have to add !! or extra null checks, because the compiler does not smart-cast the value.

Today the file offers hex(string) alongside the String.hex() extension, but for bytes only the top-level function exists. Callers therefore write bytes(foo) while writing foo.hex() for the other conversion. I want a matching String.bytes() extension that simply delegates to bytes(this). That keeps a single code path through hex(string).toBytes(), so parsing and validation cannot drift apart. This mirrors the serialize extensions being added for TlvItem and Iterable<TlvItem>.

The custom HexString?.isNullOrEmpty() returns this == null || this.isEmpty(). The compiler cannot see through that body, so a false result tells it nothing about nullability. A Kotlin contract stating that returns(false) implies the receiver is non-null fixes this. The contract holds: a false result means the receiver was not null. Contracts are experimental, so the function needs @OptIn(ExperimentalContracts::class). Tests should check String.bytes() against bytes(string), including how invalid hex is handled, and check that code using the receiver without !! after a false result compiles.